Screens that use ActivityNoReplyMsgBinding read views through the binding under the names recycleView, smartRefresh, statusBarSpace and tips. The binding does not expose those names today, so that code cannot reach its list, refresh layout, status-bar spacer or tips text. Those names need to resolve to the matching views in the inflated layout.

Today the ActivityNoReplyMsgBinding constructor takes the root, emptyView, recyclerView, refreshLayout, a Space, a TextView, titleBar and viewContent. It keeps fields under generic names such as recyclerView and refreshLayout, and viewContent is never stored. The calling code refers to different names, so it has no field to reach. Renaming the existing fields could break other callers that use the current names. I also can't be sure that the Space and TextView arguments are the same views as statusBarSpace and tips. So I'll add separate public fields and fill each one in the constructor with root.findViewById, using the matching com.galleza.moca.R.id entry. This keeps the constructor signature and the existing assignments as they are. Several sibling bindings need the same treatment, and they are mostly handled alike, though FragmentUserVerifyFailureBinding fills message from its constructor argument rather than with findViewById.

One edge case: findViewById returns null when an id is missing from the layout. I also need to confirm that the ids recycleView, smartRefresh, statusBarSpace and tips exist in R. The declared types should match the real views; smartRefresh uses the com.scwang.smartrefresh package, and that still needs checking. A test should inflate the layout and assert that all four fields are non-null and have the expected types.